Two bugs in the cube tree helpers. First, when building dimension nodes, the check for an empty level reads the wrong field of the record, so trees get cut off at the wrong depth. Second, hierarchy member lookups return stale or wrong cached results. Both should give correct members.

In the node-building loop, the empty-level test calls r.getFieldValue(i) with the loop index. Elsewhere the level being handled is levels[i], so the record's field for that level is probably at levels[i], not at position i. Whenever the level order differs from the field order, afterNull is decided on an unrelated field. Nodes then get dropped, or made below an empty level. I will test r.getFieldValue(levels[i]) for both the null case and the "" case, which matches what the comment describes. The seqs counter keeps advancing as before.

In listHierarchyMembers, the cache is filled and read under key, which is hierarchyName + caseSlice + allLayer, but the presence check uses hierarchyName. If an entry exists only under the bare hierarchyName, the check passes, the read under key returns null, and that null flows onward. Checking key makes the check match the read. A test should call the method twice with different caseSlice or allLayer values on one cache and expect correct members both times. It should also build a dimension whose level order differs from its field order and has an empty middle level.